When I drag the reader's progress bar to jump through a book, the chapter popup that shows where I'm going doesn't stay reliably in step with the drag. It should stay visible for the whole drag and close as soon as I let go, so I can see my destination while seeking.

ReaderProgressView holds a PopupWindow field that shows chapter information, plus a few state fields such as currentProgress and enabled. Nothing in the view records whether the user is in the middle of a drag, so the popup's visibility can't depend on it. I'll add a package-visible seeking flag and a public setSeeking(boolean) that records the state. When seeking goes false and popupWindow isn't null, it dismisses the popup. The null check matters because the popup may never have been created, and calling dismiss on a popup that isn't showing should be harmless.

Other code has to call this. Probably the seek bar's start- and stop-tracking callbacks should call setSeeking(true) and setSeeking(false). The popup-showing code may also need to read the flag so the popup stays up during a drag, and I still need to check where the popup is shown today. A test should confirm that setSeeking(false) dismisses a showing popup, that setSeeking(true) leaves it alone, and that neither call crashes when popupWindow is null.